The ad setup in the activities calls `MobileAds.a(...)` and `MobileAds.b(...)`, and those names don't say what they do. Calls should use descriptive names: `initialize` for starting the ads SDK and `setRequestConfiguration` for applying the test-device configuration. That keeps the ad code readable and consistent across screens.

Right now `onCreate` in Back starts the ads SDK with `MobileAds.a(this, listener)` and later applies a `TestDeviceConfig` built from the device id list with `MobileAds.b(testDeviceConfig)`. The comments already say what the second call is for ("Set TestDeviceConfig to use for test ad requests"), but the method names carry no meaning. I'm renaming the call sites to `MobileAds.initialize` and `MobileAds.setRequestConfiguration`, keeping the same arguments, order and listener. The `TestDeviceConfig` construction and the posted `adContainer` layout logic stay as they are.

The same two calls appear in ButtonScreen and in the preferences screen that uses `InitCallback`. They must all change together, because once the `MobileAds` methods carry the new names, any leftover `a`/`b` call won't compile. Other call sites probably need the same update, so I'll check the rest of the project for them. A build that compiles, plus a launch confirming ads still initialize and test requests still use the configured device ids, is the check that matters.